The login test that covers the verification-needed path only checks that a JumpActivity intent with the "StartBasicInfoFragment" extra gets started. It never checks that JumpActivity then opens the basic-info screen. A regression there would go unnoticed, so the test should confirm the destination really renders.

Today the test in LoginFragmentTest captures the next started activity through shadowOf(activity). It asserts that the component is JumpActivity and that the "StartBasicInfoFragment" extra is present, and then it stops. That shows intent, not outcome. If JumpActivity misreads the extra or fails to inflate BasicInfoFragment, this test still passes. So I want to drive the captured intent forward: build JumpActivity from that intent with Robolectric.buildActivity, call setup, and idle the main looper so any posted fragment transaction finishes. Then I assert that findFragment(BasicInfoFragment.class) returns something. I also assert that the fragment's view exists by looking up R.id.rv_main. I still need to confirm that id really belongs to BasicInfoFragment's layout. Reusing the captured intent, rather than building a new one, keeps the test tied to exactly what LoginFragment sends.

Bringing up BasicInfoFragment probably writes more log output through TestServer's stdout tee. That wrapper only overrides single-byte write. Bulk writes then fall back to the byte-by-byte default, which is slow but still correct. I'll add a write(byte[], int, int) override there that forwards the whole range to both printed and stdout.